The chat screen's presenter has method names that say one thing and do another. The method the chat calls after every new message looks like it clears the chat but only scans messages for secret image URLs. The pause hook looks like it loads more messages but unregisters the message handler. The "send text" method uploads an image. The click listeners for back, more, face, photo and the report buttons are named after unrelated actions. The forum, contact and tag-search presenters have the same problem. Please rename these so each name says what it does, with no change in behaviour.

In `ChatPresenter`, `clearChat()` clears nothing. It walks `messages`, collects `SecretImg` entries, and asks for download URLs that `saveSecretImages` then stores. Everything that calls it relies on that: the message handler after a new message arrives, the `queryMessages` callback after the list is refilled, the text-send callback, and `onResume` in the activity. The comments inside it, and the ones on `saveSecretImages` and `updateSentMessage`, already describe it as the step that fetches image URLs, so the name is the only thing that misleads. Other names in the class are just as wrong. `loadMoreMessages()` only calls `chatManager.unregisterMsgHandler(messageHandler)` from `onPause`. `sendTextMessage(String path)` logs "upload image", adds a row with status 1 and uploads a file.

The click listeners are the worst. The activity wires `getVoiceClickListener` to the back view and `getPhotoClickListener` to the more button. It wires `getSendClickListener` to the face button and `getAttachClickListener` to the image button. `getLocationClickListener` goes to the blank overlay and the report-cancel button, and `getMoreClickListener` goes to the three report reasons. Anyone reading the activity gets the wrong idea of what each button does.

I plan to rename, not restructure. The bodies already do the right thing, and the cost is purely in reading the code. `clearChat` becomes `loadSecretImages` and `loadMoreMessages` becomes `unregisterMessageHandler`. `sendTextMessage` becomes `sendImageMessage`, since `sendCustomMessage` already covers text and emoji. The listeners take the names of what they are attached to: back, more, face, photo, report cancel and report. I am not merging the cancel and blank-view listeners or splitting the report listener per reason. That would change behaviour, and this task is meant to be behaviour-neutral.

Two of the new names already exist on the interface with different meanings, so I have to be careful. `getPhotoClickListener` today is the more button, and it must become the image-button listener. `getMoreClickListener` today is the report listener, and it must become the more-button listener. An IDE rename done in the wrong order would collide, or quietly send one button's handler to another. I will rename one step at a time and then check every `setOnClickListener` call in `ChatActivity` against the view it sits on. The comments that mention `clearChat` by name also need updating. The status-1 note in the image upload path, the `saveSecretImages` Javadoc and the `updateSentMessage` Javadoc all refer to it.

`IChatPresenter`, `ChatActivity` and any other implementer or caller must change at the same time, or the build breaks. I will apply the same cleanup to the forum, contact and tag-search presenters and their interfaces. In `ForumPresenter`, the three regex getters return today's post count, member count and online count, not forum name, URL and user agent. Its back, nav and auction listeners are mislabelled as well. Views and other callers that use those methods probably need the same update, and I will search the project for the old names before I finish.

A test should fix the wiring, not the names. It should check that back and more trigger their own handlers. It should check that `onResume` triggers the secret-image scan and `onPause` unregisters the message handler. It should check that an image-picker result reaches the upload path and adds a row with status 1. Checking that the report buttons and the cancel or blank view still reach their own handlers would catch a swapped listener, which is the real risk in this change.